The playlist list screen still looks up its section title and empty-playlists message through `app.home.StringResourcesKt.stringResource`. The project's string lookup now lives in `app.home.P4_2.a`, and the old reference no longer matches it. The screen needs to resolve these strings through the current lookup so it compiles and keeps showing the right localized text.

Today `PlaylistListScreen` imports `app.home.StringResourcesKt` and calls its `stringResource(resId, composer)` twice. Once is for the `online_playlists_title` header passed to `StringResources.sectionHeader`. The other is for the `online_empty_playlists` message that `StringResources.emptyMessage` shows when `playlists` is empty. Other callers are moving to `P4_2.a(resId, composer)` with the same argument order, including the create dialog's title and `ComposeHelpers.resolveString`. So this screen would be left pointing at the old entry point. I swap the import and both call sites and nothing else.

The arguments and the surrounding composer group calls (`Z(-1256927500)`, `Z(-1256828548)`) stay the same, and so do the changed flags passed to `sectionHeader` (384, 2) and `emptyMessage` (0). The empty and non-empty branches behave as before. I also want to grep for any remaining `StringResourcesKt` references elsewhere. A check worth having is that the screen still renders the localized title, and the empty message when the list is empty.